Inventory changes never reach the payment service today, so an open invoice keeps stale inventory items until something else refreshes it. The payment service should follow inventory updates while an invoice is being worked on, and it should ignore them when no invoice is active.

In the constructor, an InvoiceStateListener is registered only with the tax service. The listener already has an onInventoryChanged method that calls updateInventoryItems, but the inventory service never gets a listener, so that path probably never fires. The fix is to register a listener with inventoryService next to the tax one, before _serviceInterface and _responseParser are assigned. I also need to update the comment there. It should say the listener's methods touch the transaction manager and the inventory service, both already set, so a callback during registration still works. That holds only if updateInventoryItems and hasActiveInvoice avoid the later fields, which I still need to confirm.

Once the listener is wired up, inventory changes can arrive at any time, including when there is no invoice. So onInventoryChanged should call updateInventoryItems only when hasActiveInvoice is true, rather than relying on updateInventoryItems to cope with a missing invoice. Tests should check two cases. An inventory change with an active invoice should refresh its items. A change with no invoice should do nothing and not throw.